The request-code constants in the login fragment have names that mislead. The one used for resolving a Google API connection failure is named as if it were the Google sign-in code, and it sits next to a separate constant that really is the sign-in code. The one whose results go to the Facebook callback manager is named as if it were an account chooser. Anyone reading onActivityResult has to trace each value to learn what it does. Each constant should instead be named for the flow it serves, with the comments updated to match and no change in behaviour.

Right now LoginFragment declares RC_SIGN_IN as 45432, CHOOSE_ACCOUNT as 64206 and SIGN_IN as 45433. onConnectionFailed passes RC_SIGN_IN to startResolutionForResult. In onActivityResult, a RC_SIGN_IN result leads to reconnecting signInClient when the client exists and is idle, and shows an error dialog otherwise. A CHOOSE_ACCOUNT result with RESULT_OK goes to callbackManager.onActivityResult. The real Google sign-in result comes in under SIGN_IN. So RC_SIGN_IN is not about sign-in at all; it marks a connection resolution. CHOOSE_ACCOUNT is not about choosing an account; it marks the Facebook login result. Having both SIGN_IN and RC_SIGN_IN in the same branch chain is the worst part, because the two are easy to swap when reading or editing the code.

I want names that say what each code is for. RC_SIGN_IN becomes RC_RESOLVE_CONNECTION, and CHOOSE_ACCOUNT becomes RC_FACEBOOK_LOGIN, which follows the RC_ prefix already used by RC_READ and RC_SAVE. I could also rename SIGN_IN to make it fit the pattern, but it already describes its role correctly. Keeping the change small makes it easier to review, so I leave SIGN_IN alone.

The numeric values must not change. 64206 is probably the request code the Facebook SDK itself uses for its login activity. If so, the Facebook branch only fires because the constant matches that number, so changing it would silently break Facebook login. I should check whether the SDK exposes that value. 45432 goes through the resolution intent and has to stay distinct from 45433, as the existing comment requires. A pure rename keeps every value the same, so it keeps them all distinct too.

Other things need to change along with the names. The javadoc on callbackManager mentions CHOOSE_ACCOUNT. The javadoc on onConnectionFailed mentions RC_SIGN_IN. The comment above the Facebook branch in onActivityResult names the old constant. These comments are the main way a reader learns the flow, so they have to match the new names. Both constants are private, so the compiler will catch any leftover reference inside this class. Strings or comments elsewhere in the project that use the old names still need a search.

Behaviour should be identical, so tests should confirm that nothing changed. One test should check that a RESULT_OK result with 64206 reaches callbackManager and that a non-OK result does not. Another should check that a RESULT_OK result with 45432 reconnects an idle signInClient, and that other client states show the error dialog. A third should check that 45433 with a successful intent still reaches handleGoogleSignInResult.